In the Robolectric tests, when an activity embedded in a tab of the host calls finish(), only that activity finishes. On a device the parent is asked to finish instead, and the host closes. Tests need the device behaviour so they can check back-key and exit flows.

The custom shadow for Activity already fixes getParent(): it reads mParent from the real activity, so an embedded tab activity returns its host rather than null. finish() still comes from ShadowActivity, though, and that implementation keeps the finish with the activity itself. Android's own Activity.finish() for a child activity calls the parent's finishFromChild(). Under test, then, a tab that finishes leaves the host running. That probably breaks the new pressBack() helper's expectations, and any exit flow started from a tab.

I'll override finish() in the same shadow. If getParent() returns non-null, it calls parent.finishFromChild(realActivity). Otherwise it falls back to super.finish(), so top-level activities keep Robolectric's normal bookkeeping. I'll route through finishFromChild rather than calling parent.finish() directly, which keeps any override in the host involved. The class Javadoc needs updating to describe both behaviours. A test should finish a tab activity, for example via back or the exit menu, and assert that the host is finishing.